When a vanished staff member comes up in the scan before any visible staff, /who stops and says "There are no staff online", even if visible staff appear later. Vanished staff should simply be left out of the list while the others still show.

Right now, inside the loop over players with "Staffonline.show", a player in the vanish set takes its own branch. If onlinestaff is still empty, that branch appends the gray "There are no staff online" text and returns at once, which drops every staff member later in the iteration. If the list is not empty, it appends a bare "§7" instead. So the output depends on iteration order, and visible staff can vanish from the list along with the hidden one.

I'll drop the vanished branch entirely and guard the existing append with !vanish.contains(p). That skips vanished staff and leaves the rest of the loop alone. This is better than reordering players or patching the early return. Whatever empty-list handling exists after the loop still needs a look. The count comes from staffCount, and the test expects it to drop by one while someone is vanished. A test should vanish a prefixed staff member, check that other staff still appear with the lowered count, then unvanish them and check that both names come back.